The collection screen test keeps its own copy of the "fetch an AR item from the test server by id" step. The AR screen tests already share that step, so the two copies can drift apart. It also reaches into the center-screen helper class for list row counts and for finding and laying out the list, even though other screen tests need the same things. The AR server read and the list helpers should each live in one shared place that any screen test can use, and this test should use them. What the test asserts must not change.

Right now ArCollectActivityTest has a private static ar(int) that builds an ArFromServer.ItemsEntity from getArDetailById through Center.call. ArScreens already has an ar(int) that does the same server read with a Reply and await, but that class and method are package-private in the AR test package. The collection test lives in the center package, so it cannot reach ArScreens and copied the logic instead. It also calls Center.rows and Center.list. Those helpers matter to any screen with a recycler_view, not just the center screens, and SeeArLibraryActivityTest and ArTemplateActivityTest want them too.

The cleanest step is to make ArScreens and its ar method public and import ar statically. That way there is a single definition of "an AR item as the server reports it", and I can drop the private copy and the ArFromServer import. For the list helpers, I am moving layout, list and rows into ServerTestSupport, which every screen test already imports statically. The calls here then become plain list(page) and rows(...). I considered making Center's helpers public and keeping them there. I decided against it because Center is about center-screen steps, while row counting on recycler_view is generic. Center.page, Center.text, Center.row and Center.confirm stay as they are, since they are tied to the center screens' layouts and dialogs.

The shared rows has to handle both kinds of argument. Callers pass either a page holding a recycler_view or the RecyclerView itself, so it checks instanceof. It also returns 0 when there is no adapter yet, because ArTemplateActivityTest polls rows(server) inside await before the list is populated. list() lays the view out at 720 by 5000 so rows bind before the swipe reaches into ItemTouchHelper's mCallback. I should check that Center's old versions behaved the same way, so the counts this test asserts do not shift. I also need to confirm the static import of rows and list from ServerTestSupport does not clash with anything else imported into these tests.

The test itself should still check the same things as before. The collected page has two rows, and the first title matches ar(3). Clicking row 1 starts the detail with id "5". A swipe drops to one row, and the "撤销" undo brings it back. Deleting with confirm leaves ar(5) collected but not ar(3). The news page ends empty with the "删除成功" toast. These all passing unchanged is what shows the shared helpers are equivalent to what they replace.